Activity injection through Dagger's Android injector doesn't work for AuthSuccessActivity, and the same goes for the other activities declared in the activity builder modules. Their injector factories never reach the activity-keyed map. Each activity should get its own factory so the members it asks for are injected.

Right now ActivityBuilderModule_BindAuthSuccessActivity binds AuthSuccessActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method carries no map key annotation, though, so Dagger can't tell which activity class the entry is for. The nested abstract Builder extends AndroidInjector.Builder<AuthSuccessActivity>, but it has no @Subcomponent.Builder, so Dagger probably doesn't treat it as the subcomponent's builder. The fix is to add @ActivityKey(AuthSuccessActivity.class) on the binding, with its import, and to mark Builder with @Subcomponent.Builder. I'm keeping the hand-written module shape the other modules already use rather than reworking it. That keeps the change small and matches the existing pattern.

Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter have the same gap, so each needs the same two annotations. Any other ActivityBuilderModule_* class still needs a look. A test should start AuthSuccessActivity and assert that its injected fields are non-null, and it should also confirm that each activity resolves to its own factory.